When a PearsonScenarioCourseUnitResult is passed through a Parcel, for example between activities or across a configuration change, its last-update date is lost. The recreated object comes back without it. The date should survive the round trip, including when it is unset.

Right now the Parcel constructor and writeToParcel go through the counters in a fixed order, ending with triedCount, correctCount and wrongCount. LastUpdate is never written, so the unparcelled copy only has whatever default the field gets, probably null. Date is not a primitive and can be null, so writing its epoch millis alone won't work. I'll write a presence byte, 0 for null and 1 for set, and follow it with the long from getTime only when it is set. On read I check the byte and rebuild with new Date(long). I could use writeSerializable instead, but it is heavier and doesn't match how this class writes its other fields.

The read and write must stay symmetric and in the same place. Both go right after wrongCount, so the byte stream lines up. Whether the parent ScenarioLessonAbstract parcels anything that would shift the offsets still needs a look. A test should round-trip objects with a set date and with a null date, and check that the counters and the date come back equal.